Several router paths that callers rely on have no consumer in the app's router module, so the calls reach nothing. For example, a room gift kept for VIP members (server code 50051) should show the server's message and open the VIP purchase over the room (/account/vip/buy). A gift that runs out of roses (code 50002) should start the rose purchase (/feature/live_first_pay_ab). The same gap affects /message/conversation, /close/quick_web, the /video_room model and start-live lookups, /app/is_new_vest_app_market_check and the float-view teardown. Every path a caller asks for should be served.

Today AppRouterModule fills its injections map with dialog injection infos and then registers exactly five consumers: AppRoutesSchemaConsumer, AppRoutesIsVestAppConsumer, LiveBannerRoutesGotoParseUriConsumer, LiveRoutingShowKtvSongsDialogConsumer and MatchMakerRoutingOpenLiveConsumer. The router can only resolve a path if some registered consumer declares it. So a request for the VIP purchase, the first-pay rose purchase, a conversation, closing the quick web page or any of the video-room lookups finds no handler. The user sees nothing happen, and lookups that should return a room type or model probably come back empty for tracking.

The consumer classes for these paths are being written alongside this change. Each one implements RouteConsumer and declares its own path. AppRoutesGotoBuyVipConsumer serves /account/vip/buy through JumpUtils.gotoBuyVip with the "action_from" parameter. MessageRouteStartConversationConsumer serves /message/conversation with "conversation_id". AppRoutesCloseQuickWebConsumer posts a CloseWebViewBean. AppRoutesIsNewVestAppConsumer answers VestAppUtils.isInReview(). The four VideoRoomRoute consumers delegate to RouteStarter. PayRoutesStartFirstPayABConsumer and GroupRouteDestroyFloatViewConsumer complete the set. The missing piece in this file is the import and one registration per class.

I am keeping the existing form, ConsumerInfo built from the class alone with no key. The injections map uses a string key, but for consumers the key already lives in each class's path property. Passing it again would give two sources that could drift apart. I am also not registering every consumer class that exists in the package. Only consumers some caller actually asks for go in, and I will note that with a pointer to the README. I am ordering the registrations by ascending class name, which means AppRoutesSchemaConsumer moves down below AppRoutesIsVestAppConsumer. A comment will say the four VideoRoomRoute consumers sit together, so a later edit does not split them. I do not expect registration order to change which consumer handles a path. Still, I want to check how the router handles two consumers declaring the same path, in case order decides the winner.

Edge cases are mostly in the consumers. get_video_model, get_syri_vel_model and get_private_video_model return values, so a caller that reads the result needs a non-null answer when a room is in front. Callers probably already handle the no-room case. /account/vip/buy uses request.context, so it must be called with an activity context for the dialog to attach over the room. The 50051 path first shows the server's message and then opens the purchase. Both must survive the route call happening from a repository coroutine rather than the main thread; idling the main looper in the test covers that. Beyond the imports, the README's list of consumers needs these additions.

The test that pins this down runs sendGift against a MockWebServer under Robolectric. For code 50051 it checks three things: the result is unsuccessful, the latest toast reads "开通会员可送", and a BuyVipCenterDialog is found under the tag "BuyVipCenterDialog" in the room activity's fragment manager. For code 50002 it waits for a request to /v3/products/pay_type_activities. That request proves the rose purchase was reached, and the test checks that it carries the gift's parameters. Without the registrations both tests should fail, because nothing answers the routes.

It would also be worth resolving each newly registered path through the router and asserting a consumer is found. That catches a future removal from this list without needing a whole user flow to fail first.